The gift detail adapter uses single-letter locals (i, j, p) in the grab-list row's progress calculation and in the progress bar animation listener, so the percentage math is hard to read. Give them descriptive names without changing behaviour, in step with similar renames elsewhere.

In the case 1 row branch of GiftDetailAdapter2, the grab-list row parses bean.getGrab_remain() and bean.getGrab_total() into i and j. It then computes progress as (i * 100) / j, or 0 when j is 0. The comment above already speaks of "remaining" and "total", so naming the locals remain and total makes the formula read the same as the comment. In onAnimationUpdate, the animated value is held in p before it goes to progressBar.setProgress. Calling it progress matches what it is. The same kind of cleanup is happening in the other classes, where opaque callback parameters such as i, s and s1 are being renamed to npi, msg and giftCode.

This is purely a rename. The Integer.valueOf parsing, the zero-total guard, the integer truncation and the setMax(100) call all stay exactly as they are. The new name progress in the listener is local to that method, so it does not clash with the progress local in the adapter. A test, if one is written, should pin the unchanged results: 7 of 20 gives 35, and a zero total gives 0.